The background behaviours have no real coverage. Push notifications, analytics and crash reporting, and renewing an expired token after a 401 are all untested. The background test class holds only an exploratory run that prints logs, files and database rows and asserts nothing, so a regression in any of these would pass unnoticed. I want tests that pin down three things. A push posts a notification only while pushes are enabled, and opening it goes to the right place. Signed-in use produces the expected analytics events and Crashlytics non-fatals. Expired Brightspace and Auth0 tokens are renewed and the calls retried.

Today `BackgroundTest` has a single `explore()` method. It makes the Firebase tags loggable and idles the main looper for an hour while printing the clock. It grants INTERNET and ACCESS_NETWORK_STATE, launches the host and records a `DownloadStartEvent` and a user id directly on the tracker. It also emits Timber warnings and errors. Then it dumps the Firebase log lines, the app's files and rows from the measurement database. This shows where Firebase leaves traces under Robolectric, but nothing fails when behaviour changes. I want to replace it with three tests that assert on those same traces.

For push, I build `CalnofenFirebaseMessagingService` through Robolectric and hand `onMessageReceived` a `RemoteMessage` shaped like a message from FCM, with the notification marker set. The first message must post on `DEFAULT_CHANNEL_ID`, and that channel must really be registered. It must carry the given title and body and open `SplashActivity`. A second message with only a body and a `url` must replace the first, leaving one notification. Its title falls back to the app name and it opens ACTION_VIEW on that link. After turning `pushNotificationsEnabled` off in the settings repository, a message must post nothing.

For tracking, I drive the real UI rather than calling the tracker myself, so the test covers the app's own event wiring. After sign-in I wait for the FA log line that sets the user_id property to 1001. Downloading a World History unit must log download_start and download_finish with the user, course and unit ids. Opening an Algebra unit must log a screen_view. Finding the unit's download target means picking the last shown matching text and climbing to the row that holds `unitContainer`. Taps otherwise climb to the nearest view with a click listener. For Crashlytics I read the files under `.crashlytics.v3`. A Timber warning and error must land there and a debug line must not. Both waits poll up to 40 times at 500 ms, because Firebase writes off the main thread.

For 401 handling, I first mark two topics complete through the middleware with the current Auth0 token, so the course can show "1/1 completed". Then I ask the stub to expire the Brightspace token. Opening Algebra must still reach that text, and the stored Brightspace token must change. For the middleware I expire the Auth0 token on the stub side. The stored credentials also have to look stale, since the Auth0 SDK decides renewal from their expiry. The device clock cannot be moved here, so I rewrite the stored credentials through the SDK's own `SecureCredentialsManager`, with an expiry a minute in the past. I prefer that to editing preferences by hand. Opening World History must then show its unit, and the Auth0 token must differ.

Writing these end-to-end flows brings neighbouring rough edges to the surface. `CourseSubmitDialogFragment`'s confirm steps back twice through the router but never dismisses itself. I want it to call `dismiss()` there, so `QuizTest` can assert the dialog is gone instead of printing it. It can also tap "Unit 1 quiz" unconditionally. The answer-icon check should tolerate icons with no drawable and assert the whole list. `SessionTest` should cover logging out while offline, checking the no-internet dialog and its retry.

The small helpers stay private to the test. `http` asserts a 200 so stub setup failures surface immediately. `awaitLog` fails with the last FA messages to make misses readable.